Several reader tests long-press an aya and then tap a button in its quick-action popup. Each test does this its own way. The search tests guess a touch point from the aya's index and a fixed line layout. The recitation tests have their own private helpers. The tafseer test hard-codes one point on the sixth line. When a page's ayas don't fill lines evenly, the guessed point can miss the intended aya. The press should land on the aya's real position, and all reader tests should share one way of doing it.

In the search test, popupButton estimates where an aya sits. It takes the aya's place among the page's ayatData entries and treats the text as one even run across fixed lines, using the constants 15, 610, 670, 95 and 60. It picks the midpoint of that run and dispatches a down and an up event timed with SystemClock and the long-press timeout. It then pulls the latest popup window from the application shadow, clicks the button and idles. This only works while every aya's share of the page is proportional. An uneven page probably sends the press into the neighbouring aya, and the popup then acts on the wrong one.

Each aya already carries its own rectangles in getRed_android, so I'll take the centre of the first rectangle from there instead of guessing. I'll put this in Host as longPressAya(page, index), with quickAction(id) for the popup tap. The recitation and tafseer tests then drop their private copies, and nobody keeps a separate layout guess. Host indexes ayas from zero while popupButton's aya argument counts from one, so the call passes aya - 1. The new helper uses fixed event times of 0 and 1000 with a one-second idle in place of uptime arithmetic. That removes the need for the SystemClock, MotionEvent, ViewConfiguration and RuntimeEnvironment imports here.

If an aya has no coordinate string, it should fail loudly rather than press somewhere arbitrary. The existing search tests that go through popupButton should pin this down: their pass or fail rests on the press hitting the intended aya and the right popup button firing.